The category list screen no longer fits the rest of the app. It relies on small helper classes with unclear names for the delayed search and for pull-to-refresh. It also imports view helpers from a package the other screens no longer use. Its call into the view model to load categories does not line up with the parameter names that call now takes. The screen should build and keep working as before. Search should run once, two seconds after the user stops typing. A swipe down should stop the spinner and reload the list. The four localized titles should go to the right slots.

Today `CategoryFragment` wires three behaviours through outside helpers. Search debouncing builds a `SearchRunnable(1, newText, this@CategoryFragment)` and posts it with a 2000 ms delay. Pull-to-refresh goes through `RefreshListener(this@CategoryFragment)`. `ViewUtils` comes from `pa`. What the first two helpers do inside is unclear from their names and arguments. I read them as "filter by this text" and "end the refresh and reload". I should confirm that before I replace them. The category load passes `uncategorizedTitle`, `recentWatchTitle`, `favoritesTitle` and `allTitle` by name. The view model's `loadCategories` appears to take `unCategoryText`, `recentWatchText`, `favouriteText` and `allText`, so the named arguments have to follow.

I will write both behaviours in the fragment itself instead of keeping or renaming the helpers. `searchRunnable` becomes a plain `Runnable` that captures `newText` and calls `filterCategories`. The existing `removeCallbacks` on the previous runnable still cancels any pending search, and that cancellation is what makes the debounce work. The refresh listener becomes a lambda that sets `isRefreshing` to false and then calls `loadCategories()`. This keeps the logic next to the code it touches and removes a dependency on classes whose purpose is hard to read. Other screens are moving their `ViewUtils` import to `app.extensions.ViewUtils`, and this file should do the same. I still need to check that the method names it calls exist there, because other callers are switching to names like `hide` and `setVisible`.

Each named argument must go to its matching slot: uncategorized to `unCategoryText`, recent to `recentWatchText`, favourites to `favouriteText`, all to `allText`. A test should check that a burst of keystrokes leads to one `filterCategories` call, with the last text, 2000 ms after the last key. It should check that a swipe clears the refreshing state and triggers exactly one reload. It should also check that each localized title reaches the view model in the right place.